The view binding classes across our modules look up child views through a local helper, `ViewFinder`. It is imported from more than one package (`views` in some files, `util` in others) and called under different method names. The binding for item_store_image_manage_service is one of these. We want every binding to use the standard AndroidX view binding lookup instead, so that all of them behave the same way and none depends on a scattered in-house utility. The layouts and the missing-view error handling must stay the same.

Right now this binding's `bind` method looks up six TextViews through `ViewFinder.find(rootView, id)`, using the class imported from `views.ViewFinder`. The lookups are tv_manage_score, tv_manage_score_text, tv_name, tv_personal, tv_tiktok_score and tv_tiktok_score_text. Each result is cast to TextView. If any lookup returns null, the code breaks out of the `missingId` block so the failing id can be reported. Sibling bindings do the same job through `ViewFinder.findViewById`, `ViewFinder.findChildViewById`, or a `util.ViewFinder` import, so the call shape differs from file to file.

I plan to use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that ViewBinding itself is built around, it is generic, and it lives in the package whose `ViewBinding` interface this class already implements. I will swap the import and the six call sites and leave the explicit TextView casts in place; they are harmless and keep this change small. I'm keeping the `id` bookkeeping and the null checks exactly as they are, so a missing view still lands on the same reporting path.

The same swap has to happen in the other bindings that reference either `ViewFinder` package. That includes the bench, home and rank bindings. After that, I'll check whether anything else still imports `ViewFinder` before deciding whether the helper can be deleted. A test should inflate item_store_image_manage_service, bind it, and assert that all six fields are non-null. It should also confirm that a layout missing one of these ids still ends on the missing-id error path rather than a cast or null-pointer failure.